The single-row cache entities (bookmark settings and time, device, payment method, snooze time, collection, subscription and episode preferences, changed-flags) are moving to an `Int` id instead of `Long`. Their data access implementations still treat the id as `Long` when writing and reading rows, so they no longer fit the entities. Storage, queries and all other fields must behave exactly as before.

Right now `ComicEpisodeBookmarkSettingsCacheDataAccessObject_Impl` passes `entity.id` straight to `statement.bindLong(1, ...)`. Both read paths take `_tmpId` from `_stmt.getLong(...)` and hand it directly to the `ComicEpisodeBookmarkSettingsEntity` constructor. That only type-checks while the entity's id is a `Long`. With the id now an `Int`, the bind call needs a `Long` and the constructor needs an `Int`. The same mismatch shows up in every sibling DAO implementation: device, default payment method, snooze time, the preference DAOs, the two changed-flag DAOs and bookmark time. They all need the same adjustment.

The `SQLiteStatement` usage here binds and reads integers as `Long`. The column stays an SQLite integer, so I keep the `Long` at the statement boundary and convert at the entity boundary. On write that means `entity.id.toLong()`, and on read `_tmpId.toInt()`. That leaves the queries, column indices and the `_tmpId` local untouched. Going back to a `Long` id in the entities is not an option, because the entities are what is changing.

`toInt()` truncates silently. These tables seem to hold fixed small ids (the comments mention a row with id 0), so that should not matter, but it would if a stored id ever went past the `Int` range. The location boolean still round-trips through 0/1, and any nonzero value still reads as true. A test should insert an entity, read it back through both getters and check that the id comes back equal, including id 0. It should also check that the getters return null after `deleteSettings`.